The parameter names on the player proxy interface and its YouTube wrapper implementation are misleading or meaningless. setRect calls its second argument "padding" when it is the top coordinate, setPlayerStyle says "chromeless", setControlFlags says "old", and the wrapper uses paramInt1-style names. These should be renamed to describe what each argument is, so callers and implementers aren't misled.

In PlayerProxy, setRect takes (i, padding, w, h), and its Javadoc has to warn that "padding" actually receives the top. setPlayerStyle names its argument after one particular style value, chromeless. setControlFlags calls its flags "old". YoutubePlayerWrapper uses names like paramInt1..4, paramBoolean, paramSmallPlayerView and arg2. Java parameter names are not part of a method's signature, so I can rename freely without changing behaviour or breaking any caller. That makes a rename a better fix than keeping the odd names and adding more explanatory comments. I'll use x, y, width, height for setRect and trim the Javadoc to the plain left/top/width/height description. Elsewhere I'll use playerStyle, flags, locked, millis, timeMillis, configChangeListener, and provider/player/wasRestored for onInitializationSuccess.

The method bodies stay the same apart from referring to the new names; for example, setBounds still receives the four values in the same order. Other PlayerProxy implementations probably still carry the old names and need a look for consistency. No test is really needed beyond confirming the project compiles.